The native banner callbacks class no longer builds. It still refers to the track-selection and analytics helper types by names that the project no longer provides. These include the track factory interface it implements, the track group and selector settings types, the math helper and the analytics config parser. A few nested callback types and a candidate field have also been renamed. I want the class to compile against the current names and behave exactly as before. Viewport-limited video track scoring, crash attribution to ad networks, BidMachine analytics configuration and consent form handling must all keep working.

Right now the class implements a track-info factory, a consent-form listener and a handful of other callbacks. It does this by casting four generic fields into whatever each role needs. In the track role, `create` reads the selector settings from `dataField`, a nullable source key, a per-renderer support array and an optional viewport `Point`. When there is no viewport it falls back to the viewport width and height from the settings, and it reads the orientation flag from the settings either way. From these it computes a maximum pixel count per format, using ceiling division to scale the format into the viewport. Int.MAX_VALUE in either dimension means no limit. Several of its references go through names that the rest of the project no longer exports, so it fails to compile.

The fix is to point each reference at the name that exists now. The factory interface becomes `TrackInfoListFactory`, and the overridden method becomes `createTrackInfos`. The group type becomes `TrackGroup2`, the settings type `FlagsConfig`, and the helper `MathUtil`. The `VideoTrackCandidate` built here already takes a `TrackGroup2` and a `FlagsConfig`, which confirms those pairings. The nested types `c.c` and `a.a` move to `c.c_3` and `a.a_2`. The Sentry candidate's visibility field is now `windows`. The analytics parser is replaced by `ConfigConverter`.

The part I have to be most careful with is the settings fields. On `FlagsConfig`, the fields that now hold viewport width, height and orientation-may-change are called `preferredAudioRoleFlags`, `selectionFlags` and `forceHighestSupportedBitrate`. Those names are unclear and do not describe what the code uses them for. I still need to confirm against `FlagsConfig` that they are the same fields with the same types: two ints and a boolean. Binding the wrong one would quietly break viewport limits. It matters most for the Int.MAX_VALUE "no limit" path, which only works if the fallback values are really the viewport values.

The same check applies to `MathUtil.clamp`. The call site needs ceiling division of `scaledByWidth` by `formatWidth`, and of `scaledByHeight` by `formatHeight`. A function named `clamp` usually means something else, so I need to look at its body before trusting it. If it does not round up, the computed max size can end up one pixel short. That would flip `isWithinMaxSize` for formats right at the boundary and change their `VideoTrackCandidate` priority.

For the analytics path, `ConfigConverter.toMonitorConfigs` and `toReaderConfigs` probably return a less specific list type. I am casting the results to `List<MonitorConfig>` and `List<ReaderConfig>` so that `BidMachineAnalytics.configure` still gets what it expects. That cast is unchecked, so it holds only if the converter really builds those element types, and I should verify that. Wrapping or copying the lists instead seems unnecessary if the elements are already the right type. The consent-form path only changes the cast on `contextField`. Crash attribution keeps iterating `AnalyticsNetwork.networks` with the same threshold of 3.

For tests, the most useful one builds a candidate list from a settings object with known viewport values, no explicit viewport, and a format close to the boundary. It should check which candidates come out within max size and what their pixel counts are. A second case should use Int.MAX_VALUE dimensions and show that every format is marked within size. For analytics, configuring from a response that has monitors and readers should succeed without a ClassCastException. Beyond that, a clean compile of this class is itself the main check.